The search-result loader and the list, scroll and animation listeners call into the marker list activity using member names that do not line up with what the activity and its adapter now provide. Examples are the helpers that lock and unlock the buttons, set the title, apply the list view and read an item's id. The goal is for all these call sites to use one consistent set of names, so the screen builds again. Search, paging and scrolling should lock and unlock the controls exactly as they do today.

Today `SearchResultLoadTask` disables interaction through `app4.setInteractive(false)` in `onPreExecute` and turns it back on in both `onPostExecute` and `onCancelled`. When it arrives from another layout (`state.layoutId != 2`), it calls the instance helpers `setSearchTitle` and `applyListHeader`. It reads the key of the item just before the saved position with `getItemKeyAt(savedPos - 1)`. For 200 or more results it calls `showTooManyResultsDialog`. The activity side is settling on different names: `setAllButtonEnabled`, the static `MarkerListApp.setTitleText(app, ...)` and `MarkerListApp.applyListView(app, lv)`, `getItemIdAt`, and `showWaitDialog`. The old calls probably no longer resolve.

I'm aligning every caller to the activity's names instead of adding forwarding aliases on `MarkerListApp`. Aliases would leave two names for the same thing and keep the naming confusion alive. Because of that, the same rename has to reach the other users of the button toggle: the shelf, page-turn and show-page animation listeners, `MarkerListScrollListener`, `ListTouchListener` and `ListScrollListener`. Some adapter and tab-state fields move with it, for example `scrollable`, `dataPending`, `layoutId`, `seriesItems` and `authorBooks`. Any remaining `setInteractive` call sites elsewhere still need a sweep.

Nothing about control flow should change. The `layoutId != 2` guard, the `savedPos - 1` lookup, the empty-list branch (not-found dialog, `seriesFlag` reset to 0) and the `>= 200` threshold all stay as they are. The one thing I want to confirm is that `showWaitDialog` really is the dialog meant for the many-results case, not a generic progress prompt. A test should check three things. Buttons are disabled in pre-execute and re-enabled on both completion and cancellation. The title and list view are applied only when the layout is not 2. A result count of 0, 199 and 200 triggers the not-found dialog, no dialog, and the wait dialog respectively.